When two pushes arrive while the app is in the background, tapping the later notification opens the earlier push's screen. For example, a news push followed by a course push shows the news. Each notification should open the screen for its own push.

In the background branch of onMessageReceived, every push builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each push's intent goes to the same activity and differs only in its extras, which do not count when Android compares pending intents. So the second push matches the still-live pending intent of the first. Without an update flag, Android hands back that existing one with the first push's extras. The comment about each new intent "replacing the last one" is therefore wrong.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the newest push's extras are written into the shared pending intent, and I am fixing the comment to match. A unique request code per push would also separate them, but I am keeping the smaller change. The test should send a news push (verificationtype 552), then a course push (verificationtype 9). It should start the last notification's intent and expect ElearningActivity showing the course text.